The parser that builds the shareholder-count items writes the report deadline in a two-digit-year form ("2023/06/30" shown as "23/06/30") for both the current and the previous period, and for both Hong Kong and other stocks. The same shortening logic is pasted four times, and only one copy explains what it does. This makes the code harder to read and easy to let drift out of step. The maintainer wants that shortened-date formatting to exist in one place, documented once, with the output for every branch unchanged.

Today, in the branch that fills stockanalysissbssrqitem, the deadline for each period is first formatted with formatDate, which gives a "yyyy/MM/dd"-style string or "-" when the input can't be parsed. The code then checks for "-" and otherwise takes substring(2, length) to drop the century. This happens in four places. There is a HK and a non-HK path for this_yq/thisydeadline, and the same pair again for last_yq/lastydeadline. The only difference between them is the source key: "v3" for HK, "v2" for the others. Only the first copy carries the comment saying what the substring is for. The other three are bare, and each declares its own local (deadline or lastDeadline) just to hold the intermediate value.

There is nothing wrong with the output. The problem is duplication. Any change to how short dates are shown would have to be made in four spots, and a reader of the later copies has to work out why the string is cut at index 2. I'll pull the logic into a private static helper placed next to formatDate, with a doc comment that carries the example and the "-" rule. Each call site then becomes a single assignment. The field key stays at the call site, since that is the only thing that really differs.

I could fold the HK and non-HK branches together by picking the key with a ternary. But the branches differ in many other field keys too: item1 uses "v5" against "v4", item3 uses "v16" against "v8", and so on. Merging just the deadline line would make the branches look less parallel, not more. I could also add a flag parameter to formatDate itself, but that makes every other caller reason about a mode they don't use. A separate small helper is the plainest choice.

For edge cases, I'll keep exactly the current behaviour. A "-" from formatDate passes through unchanged. Anything else gets its first two characters dropped. This relies on formatDate always returning a four-digit year when it succeeds. That is already assumed today, so the helper keeps the same contract and adds no new guard. If formatDate could ever return some other short string, substring(2, …) would act just as it does now. The this_yq and last_yq fields keep using formatDate without shortening, and I leave them alone.

No callers outside this class need changes, since the helper is private. A test should check that a parseable date such as 2023-06-30 input comes out as "23/06/30" in thisydeadline and lastydeadline on both the HK and non-HK paths. It should also check that an unparseable value gives "-". Finally, this_yq should still carry the full four-digit year.